Order-type references in the customer app still point at the old JOrderType shim. Other code, such as the order model, already uses the newer OrderType in the same shim.order package. The responsibility dialog and its neighbours should use that one order-type enum, so that callers can pass the type they already hold without converting it. The dialog's behaviour must not change. Busy and on-time titles and bodies still depend on whether the order is pickup and whether the restaurant is delco, exactly as today.

The responsibility dialog reads the order type twice. In both places it pulls the type out of its arguments Bundle with getSerializable(ORDER_TYPE) and compares it by reference to JOrderType.PICKUP. When the restaurant is busy, a non-delco, non-pickup order gets the dr_busy_non_delco body and everything else gets dr_busy_delco. When the restaurant is on time, pickup is checked first, then isDelco. The factory method newInstance takes a JOrderType. Callers that hold an OrderType, which OrderDetailed's file already imports, would have to translate it first. Migrating the whole area to OrderType, including OrderTrackerData.isDelcoDeliveryOrder and OrderTypeToggleView, removes that mismatch.

I keep the reference comparison against the Serializable rather than switching to equals or a typed getter. Enum constants are singletons, and this keeps the logic identical. The one subtle point is the Bundle itself. The value stored under ORDER_TYPE must be an OrderType, or the comparison quietly yields "not pickup" and the wrong body appears. So I need to confirm that newInstance puts the new type into the Bundle. I also need a look at whether OrderType is Serializable in a way that survives fragment recreation. A plain enum probably is.

Every caller of newInstance and setOrderType has to pass OrderType now. Those call sites still need a pass. A test should pin down the four text outcomes: busy with non-delco delivery, busy with pickup, on-time pickup with the delco flag set either way, and on-time delco. It should also cover a recreated fragment and check that the pickup branch still fires after the order type is restored from the Bundle.